Pasting WCM clipboard content fails with a null pointer error when an element in the pasted XML has no attributes or no text content. Such elements should be handled gracefully rather than aborting the whole paste: elements with no name should be skipped, and empty ones treated as empty text.

Right now the loop in WcmPasteUtil takes each node's attribute map and, if it is non-null, reads item(0) as the name. An empty map still makes item(0) return null, and dereferencing it throws. The node's first child is also dereferenced unconditionally, so an element like an empty tag with no text child throws too. On top of that, attributeName is never cleared between iterations, so a node without attributes quietly inherits the previous node's name and gets treated as that type.

I'll reset attributeName at the top of each iteration, only read item(0) when the map has at least one entry, and skip the node when no name was found, since without a name there is nothing to match against the type names. For the missing text child, I'll use an empty string rather than skip, because an empty element is plausible content that setContent can still take. A test should paste XML containing an attribute-less element and an empty named element, and confirm both paste without error and that the empty one gets empty content.